The shared "no goods" search grid no longer builds against the reworked UI and analytics APIs. The empty-result sheet component is named differently now and takes a title in place of a message. The paging tracker is now generic and exposes its state as an event stream. Callers such as the search goods panel and the goods-select search content want to move onto this grid and pass it an AnalyticsTracker. The grid needs to compile and keep its current behaviour.

Right now this file imports and calls TitledSheet with a `message` argument to show the "'$searchTerm'에 대한 검색 결과가 없습니다." text at the top center with the empty-product icon. CalvaNoGoodsSearchGrid takes a raw AnalyticsTracker and reads `pagingState` from it. AnalyticsTracker now has a type parameter, and the paging flow is what `getEvents()` returns, so I'll take `AnalyticsTracker<*>` and collect `getEvents()` with collectAsStateWithLifecycle. The sheet becomes `titledSheet(title = message, …)` with the same modifier and icon. The star projection matters because callers like SearchGoodsPanel pass `AnalyticsTracker<*>` and shouldn't be forced to pin a type.

In the grid's `items(...)` call I stop passing LazyGridItemContent as the item lambda directly. I wrap it in a lambda that takes the index, builds LazyGridItemContent(goods, goodsItem, renderCache), and invokes it with the grid item scope and the index. My inference is that its return type no longer matches the slot type exactly. I should check that this doesn't build a new object per item in a way that breaks remembering. renderCache is still created once outside, which helps.

The other callers are updating too. The goods-select screen now passes Float bottom padding (80f or 16f) and a goodsCardListItem builder. A test or preview should confirm three things: the empty message appears for a blank result, paging state still drives loading, and items render from the cache.